The face pool screen's view model names its handlers in its own style (emit…Event, moveTo…Day), not after the UI actions they serve. This breaks with the naming used by the screens around it and makes binding callers harder to match up. The screen can also be opened without a user id, and the view model should accept that. Handler names should describe the UI action, and behaviour should stay the same.

Today AiFacePoolViewModel exposes emitCancelEvent, emitPickEvent, emitDoneEvent and emitViewEvent, which each just post to a LiveData. It also has moveToNextDay, moveToPreviousDay and moveToLastDay, which step timestamp by 86400000 ms within dateRange, or jump to its last value, and mirror the result into selectedDate. initialize takes a non-null userId, but the stored field is probably already nullable, and the caller likely reads the id from an intent extra that can be absent. I rename the handlers after the action that triggers them: onToggleCalendar, onPick, onDone, onViewAll, onMoveCalendarNext, onMoveCalendarPrevious, onMoveCalendarCurrent. This matches the onClickNext/onClickPrev style being adopted in the person-detail and chart view models. The bodies stay untouched. onToggleCalendar still fires cancelEvent, so the observer side keeps working. I widen initialize's userId to String? rather than forcing a !! at the call site.

Anything bound to the old names needs updating. That probably means data-binding layout expressions, and perhaps the fragment or activity that wires observers. A missed reference there fails at build time, not at runtime, which is helpful. The range guards need no change: a step past either end of dateRange still returns early. A test should pin that next and previous refuse to leave dateRange, that the current move lands on dateRange.last, and that selectedDate follows timestamp each time. It should also check that initialize runs with a null userId.